The TWD account banner presenter no longer lines up with the shared banner base class and the other banners. Its state setter, visibility check, "no data" callback, flag lookup and cached-result fields all use names that differ from those now used by the base class, HomeFlags and the data-service callbacks, so it falls out of step with the rest of the home banners. I want this presenter brought in line with the common names while keeping its behaviour exactly as it is: the same banner states, the same visibility rules and the same loading handling.

Today the presenter calls setBannerState with "TWDBanner" or "ApplyTWDAccount" from its data callbacks. It overrides shouldShow, which returns true whenever HomeFlags.isFlagSet() is set. Otherwise it checks login and then looks for cached data by reading the raw mData field of alertData, alertErrorData, contentData and contentErrorData. The shared pieces now use other names. The base class offers loadContent and expects isEnabled as the override. HomeFlags exposes getReadFlag. The accounts callback's no-data method is onEmpty rather than onComplete. The cached results live in siteCoreResult, actionResult, recommendResult and bannerResult, and are read through getValue(). FinancialManagementBanner, HomeViewModel, HomeViewModel2 and ForeignAccountBanner are moving to the same vocabulary, so leaving this class behind would stop it compiling or overriding correctly.

I am making this a straight rename, not wrapping the old names in adapters. Keeping private aliases would keep two vocabularies alive, and the @Override annotations would then fail to bind. The field mapping needs care. alertData and alertErrorData become siteCoreResult and actionResult, which matches HomeViewModel2's fallback pair. contentData and contentErrorData become recommendResult and bannerResult. Reading through getValue() should give the same value as the old mData field, but I should confirm that against the LiveData wrapper. The callback bodies stay unchanged apart from the setBannerState calls becoming loadContent. The comment about whichever callback runs first clearing loadingFlag still holds, because only the method name changes.

Once the full build passes, other callers or tests that still use the old names will need updating. A test should pin down three things. isEnabled returns true when the read flag is set. With the flag clear, its result depends on whether the results checked along its branch hold a value. The callbacks end in loadContent with "TWDBanner" or "ApplyTWDAccount" under the same conditions as before.